Several coroutine lambda classes, such as the view state renderer, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. This adds noise and unused-variable warnings. The dead locals and their unused imports should be removed across these classes, with no change in behaviour.

In ViewStateRenderer.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the method reads it. The body calls ResultKt.throwOnFailure, casts this.state to ViewState and works with this.activity, and it probably never suspends, so the sentinel is never returned. The same pattern appears in FlagCollector, RefreshDataEffect, ReloadDataEffect, SyncStateCollector, SummaryRenderer, ReceiptEventHandler, CacheClearAction, TopBarRenderer, and both branches of ProductFilter's label switch. I fix them together so the classes stay consistent.

Dropping the local leaves the CoroutineSingletons import unused, so it goes too. The alternative, returning the sentinel somewhere, would be wrong because none of these bodies suspend. Reading a static constant has no side effects, so behaviour does not change. A test would only need to confirm that each lambda still returns its usual result, for example Unit.INSTANCE or the Triple, and still rethrows on a failure result.